The quick navigation dialog and a few nearby classes use names that hide what things are. The three number pickers are called picker1, picker2 and picker3, though they hold the juz, the sure and the ayah. The ayah-selection callback declares its parameters as juz, page and sure index, but it actually receives the juz, the sure number and the ayah number. Other places have similar leftovers: arg0 and arg1, drawlayout, pageabicName, and a method named after a content resolver when it registers a download observer. Readers should be able to tell what each value is from its name, with no change in behaviour.

The dialog wires three NumberPickers from numberPicker, numberPicker2 and numberPicker3. The first runs from 1 to 30 and holds the juz. The second shows sureVisibleString and its value is used directly as a sure id. The third holds the ayah, and its maximum is set per sure inside selectAyet. None of this can be read from the field names. You have to trace setup code and comments to know that picker2 is the sure. One hint is a comment that mentions "picker2's value". I want the fields to say what they are: cuzPicker, surePicker and ayetPicker. Then lines like cuzPicker.setValue(cuz) or surePicker.getValue() explain themselves. The comment should name the sure picker as well.

The worst mismatch is in OnAyetSelectedListener. Its Javadoc and parameters describe juz, page and sure index. The dialog's click handler passes the juz picker, the sure picker and the ayah picker, in that order. Anyone implementing the listener from the signature would read the second argument as a page and the third as a sure, which is wrong. I'll rename the parameters to juz, sureNo and ayetNo and fix the Javadoc to match. Java parameter names are not part of the call contract, so implementers keep compiling. Their own parameter names may carry the old meaning, though, so the implementations probably need a look.

selectAyet has a subtler naming problem. Its second parameter is called ayetid. Elsewhere in the class, "ayet id" means the encoded value sure*1000+ayah. The caller shows this when it passes ayetid % 1000, and the comment about the key encoding says sure 2, ayah 142 gives 2142. Inside selectAyet the value is a plain ayah number within the sure. That is exactly what gets compared with the sure's ayah count and then added to sureid * 1000. Renaming it to ayetNo makes that distinction visible. The local in onValueChange keeps its name, because there it really is an encoded id. In newInstance, the local sureDialog is misleading too, since this is not the SureDialog class, so it becomes dialog.

I'm keeping this a pure rename. I won't restructure the pickers into an array or change their view ids. The layout ids numberPicker, numberPicker2 and numberPicker3 stay as they are. Renaming them would touch layout files and the switch cases for no gain in clarity, since the field names now carry the meaning. The same approach applies to the other files. In DownloadManagerHelper, onReceive gets context and intent instead of arg0 and arg1, the try-with-resources stream becomes in, and registerContentResolver becomes registerDownloadObserver. That method builds and registers a per-url observer, and it has two call sites to update. CustomDrawer's constructor parameter becomes drawerLayoutId. The drawer click callback's parameter becomes index. In SureDialog, pageabicName becomes pageTitle to match R.id.pageTitle, and the adapter constructor parameters take the same names as the fields they fill.

Edge cases are mostly about not changing behaviour by accident. The order of setMaxValue before setValue on the ayah picker must stay, because NumberPicker clamps to the current range. The only_higher clamping and the early return for an ayah past the end of the sure must read the renamed variable everywhere, or the compiler will catch a stale reference. The arguments to onAyetSelectListener must keep the same order.

A test should pin down that confirming the dialog reports juz, sure number and ayah number, in that order, for a known selection. It should also check that with only_higher set, picking an earlier sure or ayah is raised to the initial one. Finally, picking an ayah past the sure's end should leave all three pickers unchanged.